The child-account callbacks that ForwardChildDialog implements carry names that disagree with the listener interfaces they override. Other screens use different names for the same hooks. The dialog's overrides should match the shared interface names so it compiles and stays consistent across implementers.

ForwardChildDialog implements a child-account listener, and its login callback, with empty overrides. Their names are onLoginNotice, onChildRemoveRequested, onChildLongPressed, onChildColorChanged, onPositionChanged and onItemDismissed. Other implementers such as ChildAccounts, AddChildSlide and ChildControlActivity are moving to one shared set of names, for example onLoginStatus, onPermissionsChanged, onChildAccount and onChildAccountCreated. Once the interfaces use those names, these @Override methods no longer override anything and the build breaks. The fix is to rename each method to the interface name with the matching parameters. The bodies are empty, so behaviour stays the same.

I match on signature, not on meaning. Each old (ChildAccount, int) or (ChildAccount, String, int) or (int) hook maps to the interface method with the same shape. That gives onPermissionsChanged, onChildAccount, onChildAccountCreated, onRequestFailed and onKeyAdded. Some of the new names read oddly against the old ones, and it is unclear which notification each will actually receive. The interface definitions still need a look to confirm the pairing. A compile of every implementer is the main check. Beyond that, a test would confirm that the dialog still works as a listener without side effects.